On the main screen, switching tabs should always set the toolbar title to that tab's label ("首页", "课程", "练习", "我的"). If the title has been blanked, selecting a tab does not bring the right label back. The toolbar should show the current tab's name in every case.

Today the main screen test walks the four tabs and checks that the toolbar text follows each one. It never covers the case where the action bar title was set to an empty string before a tab is picked. The tab-selection handler in MainActivity2 probably only updates the title in some conditions, or it depends on state that an empty title disturbs. If so, going back to 首页 after the title is cleared leaves the toolbar blank or stale. I still need to look at the handler itself. My plan is to make it set the title from the selected tab every time, without relying on what is currently shown.

The regression test extends mainScreen and leaves the existing loop as it is. After the loop it calls getSupportActionBar().setTitle(""), selects navigation_home, and asserts that the visible toolbar text is "首页". Returning to the home tab matters because the loop ends on 我的, so selecting 首页 is a real tab change rather than one that could be skipped as already selected. The test should still check the cached login and the recorded close afterwards.